The service implementation no longer agrees with the callback contracts in `tv.athena.service.api`. `IMessageCallback<T>` declares `newMessage()`, `onMessageSuccess(...)` and `onMessageFail(...)`. `IByteArrayCallback<K>` declares `onMessageSuccess(...)` and `onMessageFail(...)`. The RPC path still delivers through `createMessage`, `onSuccess` and `onFail`, so it does not line up with what callers implement.

Message and byte-array replies, RPC failures and unpack failures should each reach the callback methods that callers actually implement. The payloads, codes and tracing should stay exactly as they are today. Until this is fixed, request results cannot reliably reach the app.

In `ServiceImpl`, the RPC request path builds a channel callback for each request. On a transport failure it logs the error and ends the trace with "RpcFail". It then hands a `ServiceFailResult(sdkCode, serCode, 0, "")` and the exception to the user callback. On a message reply, `handleRpcResponse` asks the callback to create an empty message. It merges the payload into that message, or an empty array if the response or payload is null, and reports a `MessageResult`. `handleByteArrayResponse` does the same through the unpacker. A false return from `unPack` is reported like a thrown exception, with a generated "parse result is false." exception and the `UNPACK_FAIL` code. Every one of those deliveries is made through `createMessage`, `onSuccess` and `onFail`.

The API file now defines the callbacks differently. `IMessageCallback` has `newMessage`, `onMessageSuccess` and `onMessageFail`, and `IByteArrayCallback` has `onMessageSuccess` and `onMessageFail`. The cus-retry variants only add `retryStrategy`. So the implementation is calling names the interfaces do not have. The fix is to call the interface's own methods at each of the seven delivery points: the RPC failure in each path, the message success, the byte-array success, the message decode exception, and both byte-array unpack failures. It also means calling `newMessage` where the empty message is created.

I could instead add the old names back to the interfaces as defaults, but I will not. The new names are probably deliberate. The enclosing channel callback already has `onSuccess(requestId, response)` and `onFail(requestId, sdkCode, serCode, e)`, so distinct names on the user side keep the two layers from being confused inside those anonymous objects. Bind, unbind and subscribe callbacks keep `onSuccess`/`onFail`, and I leave them alone. Keeping both name sets would leave two ways to implement the same thing and silent ambiguity about which one gets called.

Nothing else in this file should move. Each call keeps the same arguments: the same `ServiceFailResult` values, 0/0 plus `UNPACK_FAIL.code` for decode failures, and the "Parse message fail.msg: $message" description. The trace calls keep their order, ending the unpack trace and then the overall trace with "UnPackFail" or "RpcFail". The success callback still runs before the traces end, as the comments note, so the recorded time still includes callback time. The catch in the byte-array path still wraps any exception from the success callback itself into an unpack failure. That is existing behaviour I am not changing here.

Other code still needs a look. Anything in the project that implements these callbacks with the old method names, or wraps them, will stop compiling or stop being called. Adapters behind the transmit service are the likely place. I should search for `createMessage`, and for `onSuccess`/`onFail` overrides on message and byte-array callbacks, and rename them in the same pass.

A test should drive a real request through the channel. It should assert that a successful reply arrives at `onMessageSuccess` with the decoded message and the response's name, code and url, and that an empty payload yields a message with default fields. It should also cover failures: a payload that fails to parse, and an unpacker returning false, both arrive at `onMessageFail` with sdk and server codes 0 and `UNPACK_FAIL`. A transport failure should arrive at `onMessageFail` carrying the channel's sdkCode and serCode.